The backup dialog's click listener looks up its name field and its two toast messages through bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should refer to them by their named resource constants, with behaviour unchanged.

Right now BackupDialogClickListener finds the EditText in the dialog's decor view with findViewById(2131362068). It shows the "empty name" toast with getString(2131953166) and the failure toast with getString(2131953165). Nothing in the code says which view or string these are, and a literal ID is only correct until the resource table is regenerated. The fix is to use the generated constants R.id.backup_path_name, R.string.backup_name_empty and R.string.backup_failed. Other listeners in the app are getting the same treatment, and they import com.veldedor.launcher.R.

This class probably needs that import too. I still need to check that these three resources exist under exactly those names and resolve to the same values. The logic stays as it is: a null decor view skips the backup, an empty name keeps the dialog open with a toast, and a failure deletes the base backup path plus "/" plus the entered name. A test should show the empty-name toast, then the failed-backup toast and cleanup, and check that the correct strings are resolved.